The chapter-list activity has explicit casts that no longer do anything. They sit on the bean lookups through `Util.findBean` and `Util.find`, on string values read from `getDataMapstr()`, and on the entry taken from the adapter-map iterator. The values are already typed by what returns them, so the casts only add noise and raise redundant-cast warnings in lint and the IDE. Those warnings bury the ones that matter. I want the activity to read cleanly and stop producing these warnings. It must behave exactly as it does now, and no other file should need to change.

Right now the activity looks up its persisted beans with explicit casts. It loads `zjlab` with `(ZjlaBean) Util.findBean(...)`, once during setup and again in `updatedata()`. It loads `mlove` with `(MyLoveBean) Util.findBean(...)`. It reads the `DbList` records keyed by "dabean_", "listtbbean_" and "listdabean_" plus `mhid`, each wrapped in `(DbList) Util.find(...)`. It casts the "dlist" and "tbean" entries from `msb.getDataMapstr()` to `String`. It also casts `iter.next()` to `Map.Entry<String,BaseAdapter>`, even though `iter` is already declared as `Iterator<Map.Entry<String, BaseAdapter>>`.

I believe these casts are redundant because the helpers already return the right types. `findBean` and `find` both take the bean class as an argument, so they are probably generic in that class and return it directly. `getDataMapstr()` probably returns a map whose values are typed as `String`. The iterator cast is redundant for certain, since it just repeats the declared type. Nothing else is changing alongside this, so I still need to open `Util` and the data holder class behind `msb` to confirm those signatures. If either one actually returns `Object`, removing the cast will not compile, and I will find out straight away.

I am only removing casts the compiler can prove are unnecessary. Several casts nearby look similar but still do real work, and they stay. `(LinkedList<dlBean>)` and `(LinkedList<TbBean>)` on `msb.getDataMap().get(...)` stay, because that map probably holds mixed value types. `(String)t` on the network response stays. `(MlistAdapter)` on `adapterMap.get(key)` stays, because the map's values are only typed as `BaseAdapter` and the code calls `updtexz` on them. `(String)msg.obj` stays, because `Message.obj` is an `Object`. I am not widening the change to make `getDataMap` typed or to restructure the adapter loop. That would be a real refactor, and the goal here is a change with no effect on behaviour.

On edge cases: every lookup can return null, and that path is unchanged. `zjlab == null` still leads to the start-reading label instead of "継读 " plus the chapter. `mlove == null` still leaves the item not favourited. A null `dblist2` still skips parsing. A generic method called with a `Class<T>` still inserts a checked cast at the call site, so a wrongly typed row would fail at the same point as before. The `String` values passed to the JSON parsing and saving code are the same objects as before.

No other call sites have to change for this. Other activities probably have the same pattern of casting `Util.find` results, and they could be cleaned up the same way later. I am keeping this change limited to this class.

For verification, the main check is that the class compiles and no longer produces redundant-cast warnings. A behavioural test should confirm three things. First, opening a comic with a saved last-read record shows "継读 " followed by `getZxqs()`. Second, a favourited comic shows the s2 icon and "取消收藏". Third, the cached chapter and tab lists still load from their `DbList` records before the network refresh, and load again after a save that sets `istj`.